The JSON object class in io.evdezo.ast.json is called JsonObject2. The name says nothing about what the class is or whose it is, and it reads like a leftover duplicate. That makes the tracker, patching and visualizer code harder to read and easy to confuse with other JSON libraries. Give it a clear, project-specific name, EvdezoJsonObject, that every caller uses, with no change in behaviour.

In TrackingEvent, JsonObject2 appears in several places. It is the type of the conditions and fwdTo fields, the return type of getConditions, and the constructor parameter. It is also the type of the per-key object read from fwdTo while building eventData. Nothing about parsing depends on the name. Null handling of category and the other fields, the rule that a null event leaves valid false, and the reading of fwd_to entries as strings all stay as they are.

I am doing a full rename rather than adding a subclass or wrapper under the new name. Java has no type aliases, so the two names would be different types. LayoutStyler casts the view tag to the object type, and getJsonObject on both objects and arrays probably returns the concrete class. A mix of two names would cause cast failures or force conversions everywhere. So the class itself gets the new name, and every import and signature moves with it. That includes TrackerManager, PatchManager, PatchFactory, LayoutStyler, ImageViewInspector's applyState overloads and the other inspectors. JsonArray2 keeps its name for now; renaming it is a separate decision. The overridden applyState and resetState signatures have to match the base ViewInspector exactly, or the @Override annotations make the build fail. A clean build is the main check. A test should also pin down that TrackingEvent still produces the same conditions and eventData from a sample descriptor, and stays invalid for null input.